When a gift is sent from a user's detail card, the send scene is written as a bare property in this block. It should be set through the shared presenter's scene setter, like the other call sites. That way any bookkeeping tied to changing the scene runs and the panel sees a consistent scene for HGD versus other game types.

Right now SendGiftForUserBlock sets the default selected user from the detail card. It then assigns sendGiftScene directly: HGD_DETAIL_CARD when RoomManager.gameType is HGD, otherwise ROOM. After that it calls showGiftPanel. The other files touched alongside this probably turn the scene into something updated through a setSendGiftScene method, perhaps private state with side effects, so a direct field write either stops compiling or skips that logic. I want to keep the conditional exactly as it is and pass its result to setSendGiftScene, which keeps the HGD-only rule intact.

I keep the scene update before showGiftPanel so the panel opens with the correct scene. I still need to check every other direct write of sendGiftScene in the project and move each one to the setter. A test should open the panel from a detail card in both an HGD room and a non-HGD room. It should confirm the scene is HGD_DETAIL_CARD in the first case and ROOM in the second, and that the selected user matches the detail card.